When a controller is added from the settings controller screen (scan its code, fill in the add form, save), the controller list it returns to does not show the new entry. The list should refresh itself after a successful add, so the user sees the controller right away.

ShareControllerManagerFragment loads its list through requestData and already observes repository.resultData. A successful result there triggers a reload, while a null or failed one does nothing. Nothing tells the list that a controller was added from the separate add form, though. The list probably stays stale because the form finishes on its own without notifying it.

I'll make the list subscribe through LiveEventBus on the key ActionConstants.INSTANCE.action with an Int payload, scoped to the fragment's lifecycle, and call requestData(true) when it fires. This matches the relay list/add pair, which uses the same bus approach. I prefer it to passing results between activities because the add form runs in another host activity. The add form still needs a look to confirm it posts on that same key with a compatible type after a successful save. A test should walk through 我的 > 设置 > 控制, post a scanned code, complete the form, check the save toast, and then wait for the scanned code to appear in the controller list.